Code that needs the application-wide Context reaches it through several different accessors on BaseApplication: getApplication(), getContext(), getInfo(), INSTANCE.getInfo() and getApp(). They are all used for the same thing, mostly reading display density or string resources. This inconsistency makes the code harder to read and maintain. Every call site should go through one accessor, BaseApplication.Companion.getInstance(), so there is one obvious way to get the application context.

In this file the visibility lambda does two dp-to-pixel conversions. One gives the 24dp top margin when the layout is shown. The other converts marginDp, which can be 3, into pixels for EventReporter.setLayoutMargin. Both read the display density through BaseApplication.Companion.getApplication(). The arithmetic is density times dp, plus 0.5, truncated to int, and it must stay exactly as it is. Only the object the resources come from changes. So I swap getApplication() for getInstance() and leave the rest untouched. I'm not adding a new helper or a dp() extension. That would be a wider refactor and could change rounding, and the goal is only to unify the accessor.

The same swap applies across the project. It covers PublisherDividerDecoration, the pre-draw listeners, ChapterItemView, ScrollTabLayout, ExerciseListFragment, LevelCardFragment, GradeNames and other files. getInstance() must return the application Context before any of these run. Once no callers remain, the old accessors can probably be removed, but I still need to search for stragglers. No behaviour should change. A test could pin the pixel values at fixed densities, for example 24dp at density 2.0 gives 48.